The send-amount screen in the money transfer flow keeps its amount fields, exchange rate, min/max send limits, next-button state, parent activity and scroll view private. Other code now needs to read or drive them, for example to move amount handling out of the fragment or to test it.

Right now SendAmountFragment holds sendAmountEdit, receiveAmountEdit, exchangeRate, minSend, maxSend, transferActivity and scrollView as private state. The only way to toggle the next button is its own updateNextButton. Outside code has nothing to reach these through, so amount validation and limit checks can only live inside the fragment. I am adding plain accessors instead of widening field visibility, so the fields stay encapsulated. Next-button control goes through setNextButtonEnabled, which calls updateNextButton, so whatever that method already does still applies.

The exchange-rate getter is named getExchangeRate2, probably because a getExchangeRate already exists with other semantics. That needs a check before I rely on it. The activity and scroll view accessors are static and take the fragment as an argument, which is unusual. Callers in other files still need wiring. A test should assert that each getter returns the current field, that min/max may be null before rates load, and that setNextButtonEnabled changes the button state.